The example list adapter, ExampleSecondAdapter, no longer compiles against the current image-loading helper. The helper's options object now takes its placeholder as `placeholder` and its corner rounding as `corner`, but this adapter still passes the old argument names in the link-card images of the task, notice and share items and in the video and image covers. The adapter should build again and behave as before: link-card images still show their placeholder while loading, and covers stay centre-cropped with the same 4f rounding. Other call sites are being moved to the same naming.

Today the adapter builds an ImageOptions in five places and hands it to loadUrl on an image view. Three of these are in the link-card branches for the inspiration task, notice and share types. Each one reads linkImgUrl from its fragment and passes the placeholder as `holder = linkHolder` with `centerCrop = true`. The other two are the cover image. The video branch loads `video.image()?.url()`, and the image branch loads `images.firstOrNull()?.url()`. Both pass `radius = 4f` with `centerCrop = true`.

The trouble is that ImageOptions has been reworked, and `holder` and `radius` are no longer its parameter names. Another call site in LinearImageAdapter is moving from `placeHolder` and `roundedCorners` to `placeholder` and `corner`. It is also dropping `isThumbnail` and switching to the `image.loadUrl(...)` extension form. So the canonical names are now `placeholder` and `corner`. Because these are Kotlin named arguments, every old name here is a compile error. Nothing here is a behaviour bug; the file just has to catch up with the API.

The fix is a rename of the argument names and nothing else. The values stay exactly as they are: `linkHolder`, `4f`, `centerCrop = true` and the URL expressions. I could switch to positional arguments so the names no longer matter, but ImageOptions has several optional parameters and I can't be sure of their order. Named arguments keep the intent readable. I also don't want to change how the adapter resolves URLs or visibility, because that is unrelated.

One point to check is that `corner` means the same thing `radius` did. If the helper now reads the value in different units, or rounds different corners, the covers will look different even though the code compiles. The LinearImageAdapter call passes an integer resource converted to float into `corner`, so the value is probably still a corner radius. I still want to look at the helper before trusting that. Similarly, `placeholder` should take the same kind of value that `holder` accepted. If `linkHolder` is a drawable resource id and the new parameter expects something else, it will fail to compile, and that will be obvious. The link-card calls use the positional first argument for the URL while the cover calls use `url =`. Both should still work as long as url remains the first parameter.

Beyond this file, ExampleActivity now registers this adapter's listener through `setItemClickListener(...)` rather than by assigning `itemClickListener`. I need to confirm that ExampleSecondAdapter, or its BaseRecyclerListAdapter parent, exposes that setter. The activity also calls `onJumpDetail` paths that reach InspirationDetailActivity with `enterType`. The adapter itself only calls `mListener?.onJumpDetail(item)`, so that rename shouldn't touch it. I should also search the file for any other old ImageOptions names outside these five spots.

For verification, a successful build of the module is the main check. Beyond that, I'd want a quick look at each item type. Task, notice and share items with a link URL should show the link card, with the placeholder visible while the image loads. A video item should show the cover with the play icon, and an image item should show the first image without it. Both kinds of cover should be centre-cropped with the same rounding as before. Items with neither video nor images should still hide the cover layout.